The employee list gets confused when a search changes while a page is still loading. If the user starts a new query before the previous page has arrived, the late reply is appended to the new results. The new query can also fail to go out at all, because a load is still marked as running. After a reset, the old rows stay on screen until something else refreshes the list. The search-hint reply disturbs the list's paging state. Opening a person and coming back turns a keyword search back into the earlier indicator or common query. Each list should show only the current query's results.

At the moment, getData builds a TransVo and hands the fragment itself to HttpReqTask as the receiver, so every reply goes into execute no matter which query it belongs to. reset() clears resultlist and the paging counters. It does not touch loadingData, so while an old page is still in flight, the new query's request is probably held back. It also does not tell the adapter that the list is now empty. The search-hint reply (transType "8") runs through the same tail of execute as a page reply, including the footer and paging handling behind the isendData check.

Cancelling the AsyncTask would need the task itself, and getData keeps it only in a local variable. Instead I will count queries. reset() increments a counter, and each request is sent through a small anonymous ReceiveTransData that remembers the counter value at send time. That receiver forwards the reply to execute only if the value still matches. This probably relies on the callback arriving on the UI thread, like reset() does, and that is worth a look. reset() also clears loadingData so the new request can go out, and it calls adapter.notifyDataSetChanged() so the cleared list is drawn at once. In execute, a transType "8" reply returns before the paging tail. When the query button turns querytype 1 or 2 into 0, I also write the new value into the arguments under QUERY_TYPE, because onResume reads the type from there.

A test should start a query and call reset() before the reply arrives. The late reply must add no rows, and the new request must be sent. It should also check that a hint reply leaves the paging and footer as they are. Finally, after returning from a person's detail, the list should still run the keyword search.